The physics package uses type names that no longer describe what they are. The rigid body that constraints, particle systems and the contact solver link to is called Chain. The 2D vector is Vec2. The stream reader is Reader. The creation context passed to loaders is Snapshot. In the distance constraint, the method that asks whether a body is one of its two ends is named sharesSector. Anyone reading or extending the simulation code has to keep translating these names. I want the names to match each type's role across the package, with identical simulation behaviour and the same serialised format.

DistanceConstraint holds two bodies typed as Chain and two local anchors typed as Vec2. It has three static Vec2 scratch vectors, the deltaA and axisA/axisB work vectors, and an optional Snapshot called limit. Its static read takes a Reader and a Snapshot. It reads a byte index for body A, a point, a byte index for body B, a point, and then two count ints for restLength and stiffness. The private copy constructor keeps the same bodies when the sector map is null. Otherwise it looks the bodies up by sectorIndex in the new array, and it always copies the anchors so the clone shares no vectors with the source. sharesSector returns true when the given body is bodyA or bodyB, and split builds the copy.

Nothing here is wrong at runtime. The trouble is vocabulary. Chain describes neither what these bodies are nor how the solver treats them. Vec2 is used as both a point and an offset. Snapshot is really the context handed to loaders for creating parameters. The rename has to be package-wide. ContactSolver, ParticleSystem and Polygon all use the same types, so this class is only one consumer. In this file, Chain becomes Vehicle, Vec2 becomes Point, Snapshot becomes Context, Reader becomes ResourceReader, and sharesSector becomes visit. The Javadoc that names these types changes with them, including the {@link} in the class comment and the parameter descriptions on read.

Java has no type alias, so I am not adding thin subclasses or keeping the old names alongside the new ones. That would leave two names for each concept and make instanceof checks and array types such as Vehicle[] versus Chain[] incompatible. A straight rename in every file keeps one name per type, and the compiler catches any place that is missed. For the same reason I keep fields, locals and behaviour as they are. The parameter of visit stays named chain, and the cast of bodies.elementAt to the body type is only retyped.

Renaming sharesSector to visit is an interface change rather than a local one. The Operation interface declares it, so the interface and every other implementation, plus every caller, probably in the solver's sector-splitting code, need the same rename in the same step. The compiler should flag any implementor that is left behind, but I still need to check that nothing else already declares a visit method with the same signature that would now collide. readPoint on the reader must return the new point type. The renamed body type must still expose sectorIndex. The copy of limit in the constructor must still compile against the renamed context type.

A few edge cases need care. The copy constructor's null-map branch and its indexed branch must behave exactly as before. The anchors must still be fresh copies made through the point type's copy constructor. The static scratch vectors stay shared across all instances, which is unchanged. The stream layout read by read must not move a single byte, because saved levels depend on it.

For tests, I want a round trip that reads a DistanceConstraint from a known byte stream and checks the bodies, anchors, restLength and stiffness. I also want split to be checked in two cases. With a null map, it should return the same bodies and anchors that are equal but not the same objects. With a remapped array, it should pick the bodies by sectorIndex. visit should return true for either end and false for an unrelated body. A short simulation run compared against recorded positions would confirm that the rename changed nothing numerically.